Camera-model checks across the app read the connected device's model identifier from a field called `AppConstants.pendingText`. That name says nothing about what the field holds, and it makes model-specific branches hard to read and review. Examples are the S29 reconnect shortcut, the LNDU-BL990X_/F20 Wi-Fi config removal, and label overrides. The field should carry a name that says it is the device model, used the same way everywhere. Behaviour must not change.

In this activity, `AppConstants.pendingText` drives three decisions. Both `handleNext` callbacks that receive a `CamListCmdBean` call `scheduleConnect` when the value contains "S29" and `reQueryCamList` otherwise. Later, after the connect call, an exact `equals` match on "LNDU-BL990X_" or "F20" triggers `BleWifiUtil...removeWifiConfig()`. The value is plainly a model identifier, and the same field is compared against "GS63", "LNDU-S41", "M2S" and "LNDU-Z600X" elsewhere. The name `pendingText` hides that. Its origin is unclear, and each call site has to be read closely to understand it. I'm renaming the field to `deviceModel` rather than wrapping it in helper predicates. A rename keeps every comparison exactly as it is: `contains` stays `contains` and `equals` stays `equals`. It also doesn't pull the model rules into a new abstraction within the scope of this task.

The rename has to reach every reader and writer at once. That means the declaration in `AppConstants`, this activity, the licence-plate screen, the settings list, `NovaCamRecyItemBean`, `LiveNovaActivity`, and wherever the field gets assigned. Any missed site stops compiling, which helps here. I'll also update the nearby comments so they name `deviceModel`. Null handling stays the same. `isM2sModel` already checks for null, while the `.contains`/`.equals` call sites here dereference the field directly, as they did before. A test should confirm that an "S29" model still skips the re-query, and that only the exact strings "LNDU-BL990X_" and "F20" remove the old Wi-Fi config, with a value that merely contains "F20" leaving it untouched.